The appearance offset slider in settings still saves through the older appearance store and settings type, and then reloads via a migrate-on-read path. Other surface customization code now works with a single stored document held by the app's shared container. Slider changes should be saved to and read back from that same document, so SystemUI receives the new value right away in the same form as the periodic refresh. The activity-result branch in the same handler should also read the result code and data by their real names.

Today the offset branch of SettingsActionHandler rounds the slider value to steps of 50 within -5000..5000. It copies the current settings with that value, saves through AppearanceStore.INSTANCE, reloads with loadOrMigrateDocument, pushes the reloaded object to AppearanceRootSync, and then sets a fresh AppearanceState. A failed save shows toast_appearance_save_failed and leaves the state alone. The trouble is that this path uses a separate store and type from the one the rest of surface customization now shares. A slider change could therefore be saved or synced in a shape that the compiler and the bridge publish do not expect.

I'll keep the flow as it is and change only its types and endpoints. The save goes through AppContainer.instance.saveDocument, the read-back uses loadDocument, and the copied and loaded values are typed as SurfaceDocument. The root sync then gets a new write(Context, SurfaceDocument). It compiles with ConfigCodec and publishes through AodStateBridge with the current user, the lockscreen long-press flag from loadAodSettings, and the sprites. An unchanged configuration is not resent. I keep reading the document back rather than reusing the local copy, so the sync and the state both hold what the store really returns. AppearanceSettings.copy still produces the new value, so I need to confirm that its return type fits SurfaceDocument.

In the activity-result branch I cast to ActivityResult and read data and resultCode in place of the unclear e and d. Busy is still cleared first, and a non-OK code or a null intent still counts as no grant.

Tests should pin down the rounding bounds, that a failed save shows the toast and leaves the state unchanged, and that a successful save publishes the reloaded document and sets the state once.